The audio cache service has three gaps. Asking to download a file that is already cached still puts up a download notification. An edit made while a save is running is treated as saved, so a later "save only if changed" skips it and the edit can be lost. And after a cache file other than the current one is loaded, loading that same file again is refused. Each should behave as expected.

In the download path, the notification is built and startForegroundNotification is called before the cache is checked. So the ALREADY_IN_CACHE branch, and also the no-network branch, raise foregroundCount and leave a notification showing. I want to start the notification only inside the NetworkChecker.isAvailable() branch, just before the item is marked QUEUED. The comment should then say that each started download raises foregroundCount. I still need to check that every path that lowers the count still pairs with one that raised it. For saving, the SAVED handler sets lastSaveTime to the current time. Any setStatus that ran while the saver was working then compares as older, and needsSave() returns false. I'll record a savingStartTime when the save intent is sent and use it for lastSaveTime. That way only changes made before the save began count as saved, and the needsSave comment has to say so.

For loading, the LOADED handler clears loadingFilename only when the loaded file becomes the current cache. A file that only goes into cacheMaps keeps its name in loadingFilename, so a second load of it is probably refused as already in progress. I'll also clear it when the broadcast names that file. The tests should check three things. No download notification exists after ALREADY_IN_CACHE. A status change after a short sleep, made while a save is running, makes a following ONLY_IF_CHANGED save start a saver; the sleep keeps the millisecond timestamps apart. And two loads in a row of copy.cache each start a loader.